Several test classes reach into the activity the same way: they look up the fragment in the llMain container and fetch the navigation drawer's menu. Each class repeats these lookups inline or as private helpers. The test suite should share one way to do each, so tests stay short and a layout change needs fixing in only one place.

In CalculatorTest, helpShowsItsText gets the help page by calling activity.getSupportFragmentManager().findFragmentById(R.id.llMain).getView() directly. MainActivityTest has the same fragment lookup as a private screen method, and a private drawerMenu that casts nav_view to NavigationView. PremiumAndAdsTest repeats both inline, and AppDriver.choose and StartApp each fetch the menu by hand too. I'll move both lookups into AppDriver as static helpers. AppDriver is already the shared driver every test statically imports from, so that is better than keeping private copies per class.

Here I only add the static import of screen and use it in helpShowsItsText. The behaviour must stay the same: screen returns the same Fragment as before, so the cast to ViewGroup and the check on its first child TextView should still pass. There is no new behaviour to test. The existing tests passing unchanged is the check.